The Toutiao statistics class has redundant ternaries that turn a boolean back into itself, such as `isSuccess.equals("1") ? true : false`. It is part of a wider cleanup of lint-style noise across the SDK. The code should read plainly, and behaviour must stay exactly the same.

Two spots in the Toutiao class do the redundant boolean work. In the register handler, the result of `isSuccess.equals("1")` is put through `? true : false` before it goes to `EventUtils.setRegister`. In the payment handler, `payStatus` is set from `dataJson.getString("pay_status").equals("1") ? true : false`. `equals` already returns a boolean, so the ternary only adds noise, and linters flag it. I'll pass the `equals` result straight through in both places.

Nothing changes at runtime. A null `isSuccess` or `pay_status` would throw a NullPointerException either way, and the surrounding try/catch still logs it through `SdkUtil.LogErr` as before. I'm not reordering to `"1".equals(...)`, because that would change how missing values are handled. This edit is meant to be purely cosmetic. The other files in the same cleanup drop redundant casts and temporaries in the same spirit. Existing tests covering register and pay events should pass unchanged. At most, a test could confirm that "1" maps to true and anything else maps to false.